The two-player start handler in DosJugadoresMenuActivity builds its launch Intent under the name `intent2`, even though it is the only Intent in that scope. Other two-player and play screens also use opaque local and field names. The start Intent should get a plain, self-explanatory name so the code reads cleanly. Behaviour must stay exactly the same.

In the button handler, after the player-name checks, the code creates an Intent for DosJugadoresPalabraActivity and calls it `intent2`. It then fills one Bundle with TurnoA true, RondasTotales as seekBar.getProgress()+1, RondasJugadas 0, both PalabrasGanadas counters 0, and the two player names. It re-attaches the bundle after every put and finally calls startActivity. There is no `intent` it needs to be told apart from, so the "2" suffix only implies a sibling that isn't there. I'll rename it to `intent` in the constructor, every putExtras call and startActivity. This is the same cleanup going into DosJugadoresPalabraActivity, JugarActivity and TwoPlayersPlayActivity.

I'm deliberately leaving the repeated putExtras calls alone, even though one call at the end would do. Folding them is a behavioural-looking edit, and it belongs in its own change, not in a rename. I need to make sure no other `intent` variable is in scope in this listener, or the compiler will reject the name. A quick manual check that starting a two-player game still passes the round count and names is enough. Nothing observable should change.